In the admin releases card, if an admin edits the release link while a check is still running, the result of that earlier check still lands on the card as if it applied to the new text. A check's outcome should only show while the link still reads as it did when the check started.

Today the button clears checkErrorState, captures the trimmed url, and launches adminReleaseSubmit with checkingState, checkErrorState and checkedState directly. The check writes its result straight into the card's state. So if urlState changes while the coroutine is suspended, the finished check fills checkedState or checkErrorState for a link the admin is no longer looking at. The card cannot tell a stale result from a current one.

I'll have the check write into local mutableStateOf holders instead. Once it returns, I'll copy both the checked JSONObject and the error text into the card's state only if urlState.value.trim() still equals the captured url. Trimming both sides means edits that only add or remove leading or trailing whitespace don't throw away a good result. checkingState is still passed straight through, so the spinner keeps behaving as before. Whether edits to the link already reset checkedState elsewhere still needs a look. A test should start a check, change the url before it completes, and assert that checkedState and checkErrorState are not filled. It should also cover an unchanged url, where both are.